When an episode is played from the series list, the list never learns which video was just playing when the user comes back, so it cannot reflect the last-played episode. The player should record its last URL where the series list reads it on resume.

Today setLastPlayVideoUrl writes the URL under the key vod_last_play_video_url into the player's own history prefs, which it gets through getPrefs. According to the comment I'm adding, SeriesVideoListActivity.onResume reads a different store: the XLMediaPlayer_PlayHistory file with the key XLMediaPlayer_LastVideoUrl. So the value is written to a place nobody reads. Passing a null url removes the key, and that clearing needs to keep reaching the same store the list reads. I'm not moving the per-video records, which keep the record_ prefix in the vod_player_history file. Only the last-URL entry moves. It goes through the application context with MODE_MULTI_PROCESS, probably to match how the reader opens that file, which I still need to confirm.

A test should play an episode from a series, check that the shared file holds the current episode's URL, then back out. Leaving can take a second BACK while playing, so a small helper should handle that. The test then asserts that the series list is in front and the value has been cleared. The other tests that did a plain double back should use the same helper.